On the coupon screen, refreshing by location can leave the "Loading..." progress up indefinitely, because nothing happens until a GPS fix arrives. Also, a failed coupon load advances the page counter, so the next pull-up skips a page. The refresh should finish or give up, and retries should fetch the page that failed.

Right now the click handler hides the keyboard, shows "Loading..." and calls loadGpsData() directly. As the current comment says, with a provider on, the reload waits for the listener to get a fix, and this path schedules no timeout. When no fix comes, the progress dialog never closes. detectGPS() is the route that gives up after ten seconds without coordinates and reloads anyway, so I'll call that and update the comment to say so. I still need to confirm that detectGPS() closes or reuses the progress I show here, and that it doesn't show a second one.

The other bug is in the request's error callback. It closes progress, toasts and completes the refresh, but leaves page where it is. The page was probably advanced before the request went out, so the next pull-up asks for the page after the failed one. Calling page.prevPage() there undoes that. A test should simulate a network error and assert that the next pull-up requests the same page. I need to check whether prevPage() stops at the first page, because a failed first load could otherwise drive the counter below it.